The invoice centre test doesn't check what the user sees when they come back from applying. Today it keeps the centre running and visible the whole time the apply page is open, which is not how the screens behave on a device. After applying it only checks that PO1001 shows up under "开票中". It never checks that the order has left the not-invoiced tab. The test should follow the real covered-then-returned sequence and confirm that, once the user is back, the not-invoiced list holds only the orders still waiting (PO1002).

Right now the test builds `InvoiceCenterActivity` with `setup().visible().get()` and keeps only the activity. It picks PO1001 in the `InvoiceNotListFragment`, then builds `InvoiceApplyHeadAddEditActivity` from the captured intent and fills the title. It waits for that page to finish and checks that `invoiceAmount` was "120.00". Then it clicks "开票中" and expects "：PO1001". Through all of this the centre stays resumed, so nothing checks how the existing screen reacts when the user returns. A stale not-invoiced list would go unnoticed: PO1001 would still be on it and could be chosen again.

I want to keep the `ActivityController` instead of calling `get()` straight away. Then I can `pause().stop()` the centre before the apply page is built and `restart().start().resume()` it after the page finishes, which mirrors the page covering the centre and then going away. I could build a fresh centre after applying, but a fresh activity loads from scratch, so it would hide whether the screen the user actually returns to refreshes. The title list test needs the same treatment, covering and uncovering `InvoiceHeadListActivity`, so the two tests should follow one pattern.

After the resume, the test should wait until the not-invoiced adapter's data (`InvoiceNotListFragment.MAdapter`) maps to exactly the ids ["PO1002"]. It has to be `waitFor` because any reload is probably asynchronous. It has to be an exact list so a leftover PO1001 or a duplicate fails the test. The "开票中" check stays afterwards. I still need to check that the fragment really reloads on restart or resume. If it doesn't, the screen needs that fix too, or this assertion will fail. The `RecyclerView` import looks unused once `rows` is read through its adapter, so I'll drop it.